RankGameListViewModel still pages its data through the unclear `td.p_2` type and imports `Game` from `model`. The rest of the list view models are moving to RxJava's `Single` and the `app.model` package. This one should match them, so that it compiles against the shared base class and API service and reads like its siblings.

Right now `loadPage(int i)` returns `p_2<List<Game>>`, imported from `td`. It passes through whatever `ApiClient.instance.getAppService().getRankGames(this.keyId, null, i, 20)` gives back. `Game` comes from `model.Game`. Most of the sibling view models that extend `BaseListViewModel` are switching `loadPage` to `io.reactivex.Single<List<...>>` in the same sweep, and `GameTabViewModel` moves its `Game` import to `app.model.Game`. The override here has to change too, or it probably won't line up with the base class signature and the service return type.

The fix is only a change of imports and return type. I keep the call itself as it is: same arguments, the null, and the page size of 20. No mapping or extra logic is needed. I still need to check that `getRankGames` now returns `Single<List<app.model.Game>>`, and that nothing else in this file uses the old `model.Game`. A compile check, plus one test that the first page loads and maps into `RankGameListItemData`, should be enough.